The game view model's public state has names that don't match what the state means, and that makes the test suite and the UI hard to read. The elapsed-time counter is called `score`. The pause flag is called `loading`. The hint direction is called `error`. The pending-hint flag is called `dialogVisible`. The goal-reached bookkeeping is split across `undoScore`, `continueTile` and `gameOver`. Anyone reading the core tests can't tell what is being checked. I want each member of GameViewModel named for what it holds and does, and the tests and callers to read the same way. Behaviour must not change.

Right now GameViewModel exposes its state under names that don't describe it. `score` is an sm0 that the SuspendTask clock loop increments at most once per pass. That loop only runs the increment while the screen is GAME, the model is active, not `isLoading()`, there is no last result, and not `isGameOver()`, so `score` is really elapsed seconds. `loading` is only ever toggled by `toggleLoading()`, and BoardArea draws PauseOverlay when it is true, so it is a pause flag. `error` holds a direction (the tests expect po.RIGHT after a hint resolves) and `dialogVisible` is true while a hint is being computed. `undoScore` and `continueTile` record the seconds and move count at the moment the goal tile is reached, with -1 meaning not yet. `gameOver` is actually the goal dialog. `lastMove` is only set on an invalid move, and `result` holds the board analysis y9.

This is a naming problem, not a logic problem. The fix is to rename the members so they say what they hold. Here is the full mapping I plan to use:

- `mode`/`setMode`/`getMode` become `screen`/`setScreen`/`getScreen`.
- `score` becomes `elapsedSeconds`.
- `loading` with `isLoading`/`toggleLoading` becomes `paused` with `isPaused`/`togglePause`.
- `turnCounter` becomes `moveAnimation`.
- `lastMove` becomes `lastInvalidMove`.
- `error` becomes `hintDirection`.
- `dialogVisible` becomes `hintPending`.
- `movesMade` becomes `hintsUsed`.
- `bonus` becomes `undosUsed`.
- `result` becomes `analysis`.
- `undoScore`/`continueTile` become `goalSeconds`/`goalMoves`.
- `gameOver`/`isGameOver` become `goalDialogVisible`/`isGoalDialogVisible`.
- The jobs `uiJob`, `loadJob` and `saveJob` become `clockJob`, `analysisJob` and `hintJob`.
- `lruCache` becomes `analysisCache`, and `pendingLoad` becomes `analysisPending`.

I'm doing a straight rename rather than adding new accessors that wrap the old fields. Aliases would leave two names for the same state and keep the confusing ones reachable. These fields are public and used directly by the tests, GameUi and the SuspendTask loop, so everything should move together.

Doc comments have to follow the new names. The one on `goalSeconds`/`goalMoves` mentions that `recordGameOver` treats any value of zero or more as reached. The constructor note refers to `startClock`. The active flag note says analyses are deferred through `analysisPending`. In GameUi, the comment on BoardArea and the `actionsAllowed` expression need `isPaused()` and `isGoalDialogVisible()`. The status control reads `analysis`, GameBoard reads `lastInvalidMove` and `moveAnimation`, and the Time cell reads `elapsedSeconds`. The clock condition in SuspendTask uses `getScreen()`, `isPaused()` and `isGoalDialogVisible()`. Other files probably reference these members too, such as whatever starts the clock and the persistence code behind `restoreState` and `continueGame`. They still need a look, since any missed reference simply won't compile.

The preference keys used when saving a game are worth checking. If persisted keys were derived from field names, renaming could break restoring a saved game. The resume test builds a second GameViewModel from the same SharedPreferences and expects `elapsedSeconds` and `undosUsed` to round-trip. That test covers this as long as the keys themselves stay untouched, and I intend to leave them alone.

The tests keep their current assertions, only under the new names. An invalid LEFT sets `lastInvalidMove` and the "Nothing moves left" message. Reaching the goal with `elapsedSeconds` at 30 shows the goal dialog and records `goalSeconds` 30 and `goalMoves` 1. Undo bumps `undosUsed` to 1. Hints toggle `hintPending`, land on RIGHT in `hintDirection`, and count `getHintsLeft()` down from 3 to 0. `analysis` starts null after a new position. The clock advances only while the game screen is up, active and not paused, ending at 4 seconds in that scenario. Those assertions pin the behaviour down, so passing them unchanged proves the rename is purely cosmetic.